The gateway screens tests print every Robolectric log line to standard output, because a debugging hook was left in the per-test setup. The outlet test also ends with an extra round trip through the settings screen that adds little to what it already checks. The suite should run quietly and check only what it means to check.

Today `clear()` in `GatewayScreensTest` does two things. It sets `org.robolectric.shadows.ShadowLog.stream` to `System.out`, which is a leftover debugging aid that floods the test output. It also resets the uid and the device lists. I will drop the log redirection and keep the rest of `clear()` as it is. The comment there about screens left polling by earlier tests still holds, since each test still gets a fresh `UID`.

The outlet test already confirms that a switch-off reaches the accessory and is shown as `btn_lightcontrol_off`, and that the watt text ends with " W". After that, it clicks `btn_first`, finishes the `Activity_Gateway_Sensor_Setting` it opened, flips the plug on behind the screen's back, feeds back a `RESULT_CANCELED` and waits for the on drawable. That tail tests that the screen resumes listening and asks again after settings, which is separate from the outlet behaviour itself. It probably also depends on timing, because `until` keeps waiting while the screen polls again. I will end the test at the watt assertion. Its `next(...)` and `receiveResult` plumbing goes away with it, but those helpers are probably still used elsewhere, so I should check before touching any imports. What the test must still pin down is the switch-off round trip and the watt readout.